The request input classes, QuestionRequest among them, are built on types and members whose names say nothing: i_2, j_2, f_2, g_2, r_2, with fields like a and b and writer methods like e, f and g. Reading or changing the marshalling means guessing what each one does, and it is easy to confuse which flag means "field was set". These classes should use the named Apollo input API (Input, InputType, the field writer and marshaller) so they read plainly. What goes on the wire must stay exactly the same: the same fields written under the same conditions.

Right now QuestionRequest implements j_2 and keeps its optional fields as i_2 wrappers. In the anonymous f_2, the marshalling method a(g_2) checks each wrapper's b flag and, when it is set, passes the wrapper's a value to writer methods named e and f. The builder starts every optional field at i_2.a(). Its setters wrap values with i_2.b(...), and build() calls r_2.b(question, "question == null"). The logic is sound, but none of these names says what it means. The only way to tell that b is "defined", a is "value", e writes an int, g writes a string and f writes a list is to cross-reference every call.

These roles line up one for one with Apollo's input API. i_2 is Input, with absent() and fromNullable(). j_2 is InputType, with marshaller(). f_2 is InputFieldMarshaller, with marshal(). g_2 is InputFieldWriter, with writeInt, writeString, writeList, and the nested ListWriter and ListItemWriter, whose writeObject stands where b was. r_2.b is Utils.checkNotNull. So I am switching to the named API. I am not adding comments or local aliases on top of the short names, because that would leave two vocabularies for the same thing. The override annotations also tie each class to the interface it implements, so a class can't be half converted. That's also why the sibling request classes (AssignmentRequest, ContentRequest, SessionFilter and probably others) move together in the same sweep.

Behaviour has to stay identical. Each guarded field is still written only when its defined flag is true. StudentId and Question are still written unconditionally, with studentId as a plain int that defaults to 0 if the builder never sets it. A defined attachments list with a null value is still written as a null list. Otherwise the ListWriter callback walks QuestionRequest.this.attachments.value when the writer calls back, not earlier. Null items still become null entries through writeObject, so positions are kept. Non-null items hand over their own marshaller(), which means AttachmentRequest has to be converted in the same step. build() still rejects a null question with the same "question == null" message, since equals and hashCode dereference it.

One subtlety is fromNullable. A setter called with null has to produce a defined input holding null, not an absent one, so that an explicit null is still written. I'm relying on Input.fromNullable having the same meaning the old b factory had. That is probably the case given how the marshaller treats null lists, but it is worth confirming.

Beyond this file, anything that called a() on a request to get its marshaller, or read .a or .b on the wrapper fields directly, has to move to marshaller(), .value and .defined. I still need to search the project for such callers, and for other classes that implement j_2, so that none are left behind.

For tests, I want to marshal a QuestionRequest built with only studentId and question and check that exactly StudentId and Question are written. Next, I set every optional field and check the written names and values. Then I pass attachments as null and check a null list is written, and pass a list containing a null item and check the null entry keeps its position. I also want to build without a question and expect the "question == null" failure, and check that an unset studentId is written as 0.